The album item click handler in the general article list decides where to go and what id to pass. It checks the first condition on the local `album`, but the later branches re-read the adapter's list by position. The whole decision should rely on one clearly identified item, so the route and the id always belong to the album the user tapped and the logic is easy to follow.

Today the handler checks `album.albumType` and `album.albumFlag` to decide whether to open AudioDetailActivity. Everything after that reads `avAdapter.data[position]` again and again: the id for the audio detail, the login check for type-0 albums, the choice between AudioPlayActivity and VideoDetailActivity, and the flag-2 rule that sends `albumId` instead of `id` in the `VideoGson`. `album` is probably bound to that same element earlier, so in the normal case the results match. But the code now names the same thing two ways. If `album` ever comes from somewhere other than the adapter's current list at that position, for example after the data changes, the branches can disagree about which item they describe. The repeated indexing also buries the conditions.

I'll use `album` throughout and leave every condition and route exactly as it is. The null checks on `albumType` and `albumFlag` stay, as do the `-1L` fallback for a missing id, the type-0 login gate, and flag 2 choosing `albumId`. I'm not simplifying the null-plus-equality checks, so the behaviour stays literal. I still need to confirm how `album` is obtained above this block. A test should cover a type-0 album with flag 1, a type-0 album while logged out, and a video album with flag 2. It should check that each one gets the right route and id from the tapped item.